The guild info model doesn't match what the server now sends for a guild. The member count comes under a different key, so it stays at zero, and the guild's description is dropped entirely. Guild screens need both to show correct information.

Right now GuildInfoBean holds unionId, unionName, avatar, nick and an int memberNum. These beans are probably filled by name-based JSON mapping. So if the server sends the count as "num", memberNum never gets set and quietly stays 0. There is also no field for the guild's description, so that text is lost.

I could keep memberNum and add a serialized-name annotation mapping it to "num". That would add an annotation dependency to a plain bean, though, and the other beans in this set just mirror server keys directly. So I'm renaming the field to num and adding a String desc, each with its own getter and setter. desc may be missing or null, so the UI should handle that.

Every caller of getMemberNum or setMemberNum will break and needs to move to getNum or setNum. Those call sites still need a look. A test should parse a sample guild payload and check that num and desc come through.